Toast calls across the login screens and dialogs pass bare integers (1, 2, 3) to ToastUtils.horizontalToast to choose success, info or error styling. Readers have to guess what each number means, and a wrong number silently shows the wrong style. The calls should state their intent plainly.

In AccountLoginActivity, showMessage passes 3 for a server message, showLoginSuccess passes 1 with "登陆成功！", and the empty-credentials check passes 2. The other login and comment screens follow the same pattern: 1 goes with success messages, 2 with input prompts like "请输入手机号", and 3 with failures and network errors. That mapping only exists by convention. I'm giving ToastUtils named constants TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR that hold those same values, and replacing every literal with the matching name. This avoids a larger API rework such as separate success, info and error methods, and since the values stay the same, the styling each toast gets should not change.

The constants need adding in ToastUtils first, probably next to wherever horizontalToast branches on the type. Then every caller needs converting: CommentDialog, UserBindActivity, LoginDialog, MobileLoginActivity and any remaining ones. A search for horizontalToast with a numeric second argument should find any I miss. A test should check that each constant equals the integer it replaces, so the styles stay as they are.